MQL rules built by AppTemplateLoader are named after the current time, not after their map key. Rules built in the same second share one name and functional group, and the names carry no meaning. Each rule should take its name and group from its key, so rules stay distinct and recognisable.

Right now the loop over mqlRules sets name to new Date().toString() for every entry. It uses that value for both setFunctionalGroupName and setMQLRuleName, and the map key is ignored. The existing comment admits that the time has only one-second resolution, so rules built in the same second share one name and group. The name also tells a reader nothing about the query. The key is already at hand in entry.getKey(), and the map guarantees keys are unique. Using the key for both name and group is the obvious fix, and it removes the java.util.Date import.

The array is still sized from mqlRules.size(), which matches one rule per entry. I'll update the comment that says keys are unused. Whether callers put meaningful keys in the map still needs a look. The loader test should check that a rule built from the "web" entry comes back with getMQLRuleName() equal to "web", alongside the existing query check.